In the steal-vegetable flow of SocialServiceImpl, the code that checks whether a nursery bed is free and then marks it busy sits inside a synchronized block, but it is indented at the same level as the synchronized statement. A reader cannot easily tell which statements are guarded, and the block's closing brace looks stray. I want this section laid out so the guarded statements are clearly inside the block, with no change in how stealing behaves.

Right now, inside the try, the method enters synchronized on nurseryInfo. It checks whether getLock() equals Constants.NURSERY_FREE. If the bed is not free, it logs, builds the "steal_fail_no_plant" text from the aside and gender speeches with the nursery number filled in, sets code 1, message "成功" and feedback ID 500603, and returns. Otherwise it sets the lock to Constants.NURSERY_BUSY and sets locked to true. The logic is fine. The problem is layout: the if block and the two assignments start in the same column as the synchronized line, so the closing brace after locked = true looks unmatched. That makes it easy to misjudge whether the busy-marking happens under the monitor, and that matters a great deal here, because the whole point is that a second stealer sees the bed as not free.

I am only going to indent the block's contents one more level, comments included. I could pull the check-and-mark into a helper, or move the response building outside the monitor. Both would touch control flow around the early return and the locked flag, which some later cleanup probably reads to release the bed. That is more risk than a readability fix deserves. Returning from inside the synchronized block still releases the monitor, and the try that wraps it stays as it is.

Nothing else needs to change. Because only whitespace changes, behavior is identical. Any existing tests of the steal path should still pass: a bed that is not free gives 500603 with the no-plant text, and a free bed ends up NURSERY_BUSY with locked set. A review with whitespace ignored should show no difference at all.